The chat media test checks that tapping a received image opens the preview viewer. It does not check sharing that image. Add a test step that long-presses the image in the chat, taps share, and confirms a send intent goes out carrying the downloaded file's local URI. This guards the share action against regressions.

The test method today posts a received image, opens it in the preview viewer, and asserts that the ViewPager holds 2 pages with item 1 current. It stops there, so nothing covers the share flow from the chat list. I want to reuse the same chat, message id and received attachment rather than set up a new fixture. The long-press path matters because that is probably what shows the contextual action bar where ic_action_photo_share lives.

I'll find the image container with inChat(chat, id, R.id.row_custom_imageview_container), call performLongClick, then click ic_action_photo_share on the activity. Robolectric's shadowOf(chat).getNextStartedActivity() should return a chooser whose EXTRA_INTENT is the real share intent, so I unwrap that. The test should pin two things: the action is ACTION_SEND, and EXTRA_STREAM, as a string, equals received.localPathUri. The second check matters because the share should point at the downloaded local file, not the remote URL. That assumes the chooser wrapping holds; I still need to confirm the share code calls Intent.createChooser.